The data-binding classes carry static inflate and bind factory overloads that nothing in the app calls, including the deprecated overloads that take a component argument. They clutter every binding class and widen its public surface for no benefit. Each binding should keep only the factory entry points the code actually uses, so the classes stay small and easy to read.

FragmentUpLoadBinding currently has a chain of static factories. These are the three-argument inflate(inflater, root, attachToRoot), a one-argument inflate(inflater), a deprecated inflate taking a component, a deprecated inflate(inflater, component) that inflates with a null root, and bind(view) with its deprecated bind(view, component) partner. Since the three-argument inflate delegates to the four-argument component overload, I keep those two. The one-argument inflate, the component-only inflate and both bind overloads go. That leaves callers one way to inflate this layout. The same pruning applies to the teenager set-password binding, while the tool, dialog-out and VIP bindings lose all their factories. Where a class loses all its factories, its LayoutInflater, ViewGroup, DataBindingUtil and R imports also go.

Before removing anything I need to search the whole project for callers of FragmentUpLoadBinding.inflate(inflater) and bind(view). Anything that relies on them, probably a fragment's view creation, has to move to the three-argument inflate, or the build breaks. After the cleanup, the test that matters is a successful compile, with the upload fragment still inflating R.layout.fragment_up_load through the surviving overload.